The pumping subscription callbacks are written against a response type named l_2 and read its payload through a field named b_5. These names are unclear and make the code hard to read and maintain. The callbacks should use the library's public response type and data accessor instead. Skip, apply and offline-cache behaviour must stay exactly as it is today.

Today AddSubscriptionCallback.onResponse receives an l_2 wrapping OnCreatePumpingSubscription.Data. It applies an event only when repository.addInProgress is false and response.b_5 and its onCreateNorleRaPumping.fragments are non-null. When it applies, it passes the pumpingData fragment to addPumpingDataOffline with OfflineOp.ADDUPDATE. Per the comments, only the first event after a local add is skipped. The logic is sound, but l_2 and b_5 say nothing about what they are. I will switch the import to com.apollographql.apollo.api.Response and read the payload through data(), which is the documented accessor. I will not wrap or alias the old names, because that would keep the unclear vocabulary alive.

This is not a one-file rename. The delete and update pumping callbacks, the growth create callback and the repositories use the same type and field, so they move together. Those repositories also switch GraphQLCall.a to Callback and the client's a(...) calls to mutate, refetchQueries, enqueue, subscribe and execute. Calling data() several times is fine, because it returns the same payload each time. Tests should pin three cases. First, with addInProgress false and non-null data and fragments, addPumpingDataOffline is called with ADDUPDATE. Second, while an add is in progress the event is skipped. Third, a response with null data changes nothing in the cache.